The settings tests for the EZ devices only check that "Apply" writes the right values into the camera's stored settings. They never check that reopening a settings screen shows those saved values again. A page could save correctly but still reload with defaults or with the wrong selections, and the tests would pass. The OSD and drive-away pages need round-trip coverage that confirms saved values show up on reopen.

Right now the OSD check taps apply, waits for the "设置完成" toast, and then asserts against yard.settings.get("frmIotOsdCfg@1"). That confirms TitleOsd Location is 3 and MainFontSize is 40. The drive-away test does the same for "frmOneKeyDriveCfg@1" with Duration 120 and audio and light both enabled. Neither test reopens the screen, so the read path that turns the stored map back into spinner selections is never exercised after a write. That gap is where a mapping bug between stored values and display labels would hide. The alarm area test has the same gap for the triangle area type.

I reopen each page through open(settings, ...) and wait with AppRun.until before asserting. For the OSD page I wait on the tvTitleOne text "后院". For the drive page I wait on the first spinner reading "120秒", so the assertion runs only after loading finishes. Then I compare the full spinners() list with List.of(...), not just one field. For OSD that list is 显示, 左下, 显示, 左上, 年-月-日, 40, 15, which also checks that the fields I didn't change stayed as they were.